ProWebviewFragmentWithoutTitle refers to its WebView and its layout by raw integer resource IDs instead of the generated R constants. These numbers are opaque, and they break silently whenever the resource table is regenerated. The fragment should reference its webview view and layout by name, like the other fragments.

Right now the fragment's mWebView field is bound with @BindView(2131362647), and onChildCreateView inflates layout 2131558637. The loading MKLoader in the same class already uses R.id.loading, so the class mixes the two styles. A literal ID only works as long as aapt assigns that exact number. Any resource added or removed can shift it, and then ButterKnife binds the wrong view, or inflation picks a different layout, with no compile error. The fix is to name the resources directly as R.id.id_webview and R.layout.view_pro_webview_fragment_without_title.

R already resolves here because R.id.loading compiles, so I probably don't need a new import. Some of the sibling fragments that get the same cleanup need a com.talrovex.video.R import, so I'll check each of those. I also need to confirm that the layout really declares id_webview and loading. A smoke test should inflate the fragment and check that mWebView and mkLoader are both non-null after binding.